The light-scene mini-app activity still imports the logging and network utilities, RoomBean, TuyaSdk and SwipeToLoadLayout from the old com.tuya.smart packages. The SDK has moved these to com.calverex.smart, and TuyaSdk is now called ThingSdk. Other modules that use these classes are being moved to the new packages at the same time. This activity needs to build against the renamed SDK and keep the same behaviour. Its event-bus registration in onCreate and unregistration in onDestroy must still work.

This activity, LightSceneMiniAppActivity, pulls L, NetworkUtil and RoomBean from com.tuya.smart, and TuyaSdk and SwipeToLoadLayout from com.tuya.smart as well. It calls TuyaSdk.getEventBus() twice. In onCreate it registers itself, right after initPresenter. In onDestroy it unregisters, after presenter.onDestroy(). A comment in onCreate says these two calls must stay paired so the bus does not leak the activity. Across the codebase these same classes are moving to com.calverex.smart, and TuyaSdk becomes ThingSdk. The other modules changing alongside this one follow the same pattern: a fragment, the mesh and BLE monitors, and a message list. So this file has to move too, or it will stop compiling once the old packages are gone.

I'm doing a straight rename, not adding a wrapper or alias around the event bus. The other call sites go directly to ThingSdk.getEventBus(), and matching them keeps the project consistent. The change stays narrow. The tuya-prefixed imports for intelligence, light-scene, scene UI, theme, uibizcomponents and ScrollViewPager keep their current packages here. I will only touch what the SDK actually relocated, and I won't guess at other moves.

The main thing to protect is the register/unregister pairing. Both calls have to point at the same bus, ThingSdk.getEventBus(), so a register never goes to one bus and its unregister to another. The order in onDestroy stays the same. A check should confirm the activity compiles, receives LightSceneUpdateEvent while it is alive, and is no longer registered on the bus after onDestroy. Other references to TuyaSdk or these classes elsewhere in the project probably still need a sweep.